The Audio563133 playlist screen is not listed on the home screen, and its track-info code does not line up with the activity and its helpers. The fallback shown when no track info is available should behave like the info-loaded path, so the screen can build and ship.

Today the fallback runnable in Audio563133$18 removes dialog 3 and then calls the static helpers resetTrackInfo and prepareTrackInfoDialog before it fills the fields. It ends by calling refreshTrackInfoViews and showing dialog 2. Its comment says this order is unlike the info-loaded path. Those helpers probably do not match what Audio563133 offers. showTrackInfo in the activity already clears metadataTask and pendingTrackItem by direct assignment, so I follow that pattern and do not keep a separate reset helper.

The fallback will clear metadataTask and pendingTrackItem, fill the title and description from the item, and blank artist, album, year and Shoutcast. It will then set trackInfoScrollY to 0, mark showingTrackInfo and show dialog 2. I make the same edit in Audio563133$17, so the ordering comment no longer applies and I drop it. These fields must be reachable from the inner classes, which still needs a look.

A test should check that both paths leave metadataTask and pendingTrackItem null and the scroll at 0. It should also check that both show dialog 2 after removing dialog 3.